The test helper that taps an entry in a post's "more" menu builds each grid cell by hand, outside the dialog's real RecyclerView. The tap lands on a detached copy, not on what the user would press. The helper should reach entries the way a user does, including ones past the screen.

Today `menu` loops over the adapter's item count, and for each position calls `createViewHolder` and `bindViewHolder` itself. It then searches that holder's `itemView` for the entry text and taps it. That view is never attached to the grid, so the layout manager and the grid's own click wiring never see it. A tap on it probably doesn't exercise the real path, and clicks set up through the attached view may not fire.

I'll scroll the grid to each position with `scrollToPosition` and idle the main looper so the layout pass runs. Then I'll take the live holder from `findViewHolderForAdapterPosition`. That holder can be null if the position still isn't laid out, so I guard against null before calling `find`. The method comment should say that it scrolls to each entry. The ModerationTest tests that use `menu` should still find and tap entries near the end of the grid, ones that are off screen at first.